The sticker screen declares its cancel, confirm, change and contract signals with an opaque type named bxf, which tells readers nothing. They should use the real Rx subject type so the code can be read, navigated and kept consistent with the other screens being cleaned up.

StickersScreen has four public signals, cancelSignal, confirmSignal, changeSignal and contractSignal. Each is typed bxf<Void> and created with bxf.j(). The name bxf is unclear, but these fields are used as Void-emitting subjects that the screen fires and callers subscribe to. Other screens such as OnlineFilterScreen are being moved to rx.subjects.PublishSubject for exactly this kind of signal, so I am giving StickersScreen the same treatment. I replace the bxf import with rx.subjects.PublishSubject and retype the four fields as PublishSubject<Void>.

I keep the factory call as j(), the same accessor name these fields used before, and do not switch to a constructor or another creation method. That keeps the change a pure type rename with no change in behaviour. Callers that subscribe to these fields, probably in StickersActivity, need a look to confirm their types line up. A compile check is the main test. A small test could also fire each signal from a click and confirm that subscribers receive a null value.